Ads should be requested only for installs that come from the Play Store, and users in the EEA should be asked for consent before any ad is requested. Today nothing in the app decides either flag. It should be worked out from the installer package and the user's country when the start screen opens.

Right now the GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER flags in FastSave are only read. Nothing at startup derives them from the device, so the dialer test forces the Play Store path by writing GOOGLE_PLAY_STORE_USER_ONLY straight into FastSave. Once StartActivity.onCreate computes the flags itself, that pre-seeded value would be overwritten before the first screen appears. The test therefore has to set up the real conditions: the package manager reports "com.android.vending" as the installer, and the TelephonyManager shadow reports a SIM country.

I pick "us" on purpose. That country is outside the EEA, so the consent dialog is not shown and the bar-switching and ad-path checks run unchanged. If the SIM country were empty, the locale's country would decide, and the outcome would depend on the machine running the test. The test should pin down that a Play Store, non-EEA install reaches the same ad behaviour as before. Other tests that seeded these flags in the same way probably need the same treatment and still need a look.